On the hope-work screen, coming back from the post or welfare picker with an empty selection crashes the activity, because trimming the trailing comma assumes at least one character. An empty pick should simply leave the field empty. A non-empty result should still have its trailing comma trimmed, the same as on load.

In onNewIntent, the code trims the post_select and welfare_select extras by taking a substring from 0 to length minus one. The pickers return comma-terminated lists, so this removes the final comma. With an empty string, though, the end index becomes -1 and substring throws, and the screen dies. An existing comment already warns about this. The money_select extra is passed through untouched, so it has no such problem. I want an operation that strips one trailing comma only if there is one. replaceAll with ",$" does that in one call. It leaves an empty string empty, and it also leaves a value without a trailing comma intact instead of cutting off its last real character. I'll update the comment to match.

For the test, I'll send an empty post_select and check that hope_work_text ends up as the empty string. Save must then be refused with the "请补全信息" toast, and no activity should start. The stored expect_post must keep its earlier value, "普工,".